In the profile screen, the binding that inflates each ghetto box row is called ProfileTelmeNixBinding. The name doesn't match what the rows show, which makes the code harder to follow. The binding should be named after ghetto boxes, and the behaviour should stay exactly as it is.

Today ProfileFragment iterates over ghettoBoxes in list order. For each box it inflates a fresh row into ghettoBoxesLayout through ProfileTelmeNixBinding.inflate, with attachToParent set to true. It then sets the title and message from the box and attaches a click listener that opens the detail dialog. The binding class name reflects the row's view type, TelmeNixView, rather than what the row represents. That mismatch is the whole issue. I'm renaming the binding class to ProfileGhettoBoxBinding and updating the fragment's import and inflate call to match.

I'm deliberately keeping the scope narrow. The binding still inflates R.layout.layout_profile_telmenix, and its root and telmeNix field are still TelmeNixView, so the layout and the view class stay unchanged. The bind null check and cast are also untouched. Any other users of ProfileTelmeNixBinding probably need the same update, so I need to search the project for it. No new test is needed. The build compiling, plus the profile screen still rendering and opening the dialog for each box, confirms the rename.